The paging parameters on the food, food additive and dining facility list lookups have misleading names. The first argument is called pageSize but is sent to the server as the page ("count"), and the second is called pageNum but is sent as the page size ("pageSize"). The doc comments have to warn about the mismatch. Anyone reading or calling these methods can easily pass the values the wrong way round. The parameters and comments should say what each value actually is. The request sent to the server must stay exactly the same.

Today getFoodList, getFoodAdditiveList and getDiningFacilitieList each take (int pageSize, int pageNum, ...). They put pageSize under the JSON key "count" and pageNum under "pageSize". The comments admit that the parameter names don't match the wire names, and the server reads these keys. So the values are carried correctly, but the names describe the wrong thing. The first argument is really the page and the second is really the page size. Every reader has to translate in their head, and that is where mistakes come from.

The code suggests two fixes. I could change the keys to match the names, or change the names to match what the keys carry. Changing the keys would change what the server receives, and it reads "count" and "pageSize" as they are, so that is out. I'll rename the parameters to page and pageSize and keep their order. Then "count" gets page and "pageSize" gets pageSize, and the JSON built for any given call stays identical. Because Java arguments are positional, existing callers keep compiling and behaving the same. I'll still look over the call sites to check that they really pass the page first, since the old names may have pushed someone to pass them in the other order. The doc comments get shortened to say plainly that "count" carries the page.

The same pattern is in other services, so I'm fixing them together for consistency. That covers getHealthFoodList, getMedicineList, and searchProducts (where the names were start and count). It also covers getHomeNews, whose titleID and number actually go out as "PageSize" and "PageNumber". A test should pin down that for fixed arguments, the request JSON for each method other than getHomeNews still has "count" equal to the first argument and "pageSize" equal to the second.